The backdrop toolbar animator resolves its start and end title colours through `y0.a_2.d`, a helper whose name says nothing about what it does. Other screens are moving off it as well. This file should resolve colour resources through the standard AndroidX call, so readers can follow it and it no longer depends on that helper.

`BackdropToolbarAnimator` sets `startColor` from `baseColor` and `endColor` from `data.extraOffset`. Both go through `a_2.d(context, resId)`, which is unclear from its name alone. Sibling renderers and adapters that call `a_2.d` are being switched to `ContextCompat.getColor` at the same time, and `a_2.f` is being switched to `ContextCompat.getDrawable`. That strongly suggests `a_2.d` simply resolves a colour resource. Replacing it with `ContextCompat.getColor` should keep the same behaviour, with the current theme applied on newer API levels. The import changes to match. The sizing math and title deltas around these calls stay as they are.

I'm not adding a local wrapper, because that would just recreate an opaque helper. One edge case is `data.extraOffset`: its name suggests a dimension, yet it is passed as a colour resource id. `getColor` throws on a non-colour id, so I still need to check what that field really holds. A test should pin down that both colours resolve to the expected values for the given resources.